The cache API names the stored playback offset "size" throughout the store interface, the map's item field and every caller. What it actually holds is the current playback position in an episode. Readers take it for a file or download size. The naming should say what the value means, with no change in behaviour.

Today the episode activities take the position from audioService.getPosition() and AudioService from its own getPosition(), and pass it to putItemWithSize, while the test passes a literal 1234. AudioCacheMap then writes it into CacheItem.size. It also writes it through putInt, reads it back in getInt, and writes it to the parcel. The value is never a size anywhere. I'll rename the CacheStore method and its parameter to position, and the CacheItem field to match. I'm renaming instead of adding a second method beside the old one, so the misleading name can't stay in use. Any CacheItem outside this set that still reads .size probably needs a look.

The parcel still writes the same int in the same order, so saved caches and parcels read back unchanged. Both episode activities have one PLAYING call site and one DOWNLOADED call site to update, plus the AudioCacheService delegate. saveCacheThenLoadGivesSameMap should keep showing that the stored value survives a save and load.